The generated XML element classes for web service responses, such as DoesContactWithPublicIDExistResponse, SkipMessageResponse and IsPluginStartedResponse, downcast the value of TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl class in every property getter and setter. This ties each of these classes to an internal implementation class. It also clutters long accessor lines with casts that add nothing. The accessors for the Return and Return_elem properties should call the property accessors directly on the type data. Behaviour should stay the same. This should be done consistently across all the affected response classes.

Right now each of the four accessors in DoesContactWithPublicIDExistResponse (setReturn, setReturn_elem, getReturn, getReturn_elem) fetches the type data from TYPEINSTANCETYPE, casts it to XmlTypeInstanceTypeDataImpl, and then calls setPropertyValue or getPropertyValue with get$TypeInstance() and a property name, either "_Return" or "_Return_elem". Those calls probably only compiled because of the cast, which made the methods reachable at an earlier point. My working assumption is that the type TYPEINSTANCETYPE.get() returns now exposes setPropertyValue and getPropertyValue itself, so the cast is not needed. I still need to confirm this against the declaration of TYPEINSTANCETYPE and the interface it uses, because a missing method would break compilation in every one of these classes.

I plan to remove only the intermediate cast. The getters keep their outer casts to Boolean and to the DoesContactWithPublicIDExistResponse_Return element type, because getPropertyValue almost certainly returns a general object. I could add a typed helper to each class, but that would only add code to many generated-looking files. Calling the methods on the declared type is the smallest change, and it lets the call go through to any implementation, not just the single internal class. The same change is needed in the sibling response classes, including SkipMessageResponse, both IsPluginStartedResponse classes, RetryRetryableErrorMessagesResponse, IsDoNotPurgePolicyPeriodResponse and IsContactDeletableResponse. Some of them write the class without its full package name, so I also need to check for imports of XmlTypeInstanceTypeDataImpl that become unused afterward.

Because the property names and arguments do not change, a test should check that setting Return and Return_elem and then reading them back gives the same values as before, including null. It should also confirm that these classes compile without referring to the internal implementation class.